The VAN result classes, KCP among them, cast every value they pull from the result map to String, even though the map already yields Strings. These casts clutter the code and trip redundant-cast warnings. They should go, and how approval is decided and how the map is copied must not change.

In KCPVanResult the approval check casts resultMap.get("응답코드") to String before comparing it with "0000". The two message reads and the per-key copy loop also cast to String. The map's value type is probably already String, since the assignments compile without the cast, so each cast does nothing and is only noise. I am dropping them here and making the same cleanup in the JTNET, Nice and BRAVETO result classes and in Requester, so all of them read the same way.

Behaviour has to stay exactly as it is. 응답코드 must still be present, or the equals call throws a NullPointerException. The raw, untrimmed value must still equal "0000". The messages are still trimmed and joined with a newline. The loop still trims every value. The keys from the Enumeration keep their String cast, because that enumeration is raw. A test should pin down that "0000" approves, that " 0000" does not, and that a missing code still throws.